The phone-call dialog callback no longer matches the code around it. The dialog interface now calls onAccept instead of onConfirm, and the travel data exposes the customer and delivery-contact phones under new names. The callback needs to follow both so the call buttons keep working.

PhoneCallCallback implements DialogCallback. In its confirm handler it reads travelData.passengerPhone, and in onCancel it reads travelData.contact.phoneNumber(). In both cases it trims the number, prefixes "+" when it starts with "98", and then places the call. The other DialogCallback implementations (ConfirmDialogCallback, MainDialogCallback, QuestionDialogCallback) now override onAccept, so the interface method is probably renamed. If this class still overrides onConfirm, it either fails to compile or leaves the accept path unhandled. The travel data fields are being renamed as well: the customer's phone becomes customerPhone, and the contact's phone becomes deliveryInfo.getPhoneNumber().

I'll rename the override and point the two reads at the new fields, leaving the "98" prefix rule exactly as it is. I'll also update the onCancel comment that refers to onConfirm. A test should check that "98912..." turns into "+98912..." for both the accept and cancel paths, and that other numbers pass through after trimming. I still need to check that the accept path handles a null travelData or a null customerPhone safely.